Permission request codes and the settings-screen request code are hardcoded as bare numbers (240 for storage, 241 for returning from app settings, 242 for camera) in several activities, and the RAM threshold that picks the staggered gallery is written as 2500 in more than one place. Whether a request and its result handler agree depends on everyone typing the same number. I want these values defined once and shared across the app, with the same behaviour as today, so that adding or changing a request code cannot silently break permission flows.

Right now PlayAndShareActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 240 in three places: the download path, the share path and the retry in the denial dialog. onRequestPermissionsResult compares requestCode against 240. If both grants come back, it resumes startProcess(mCurrentProcessMode). If not, a dialog either sends the user to the app details settings screen with startActivityForResult(..., 241) or asks for the permissions again with 240. HomeActivity, UploadActivity and PhotoDetailActivity repeat the same numbers. HomeActivity uses 242 for its camera-plus-storage request. HomeActivity and UploadActivity both compare getTotalRAM against 2500. The numbers only line up because they were copied by hand.

I'll reference named values on AppConstant instead. The request codes live in a nested PERMISSION_CODES holder: PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_CAMERA and REQUEST_PERMISSION_SETTING. REQUIRED_RAM_SIZE sits directly on AppConstant. Putting the codes on the shared constants class fits the existing com.PelbeRa.GTV.constants package, which already holds AppCommon. I'd rather do that than add private statics in each activity, because the same codes cross activities and BaseActivity probably matters too. The values must stay 240, 241, 242 and 2500 so nothing changes at runtime. I'll keep the >= comparison for RAM exactly as it is.

Several files have to move together: this activity, HomeActivity, UploadActivity and PhotoDetailActivity, each with a new import of AppConstant where it's missing. I also need to grep for any remaining 240, 241 or 242 passed to requestPermissions, startActivityForResult or onActivityResult. That includes any onActivityResult handler that checks 241 on return from settings, which still needs a look. A leftover literal would keep working, but it would defeat the point. Some comments in HomeActivity still mention 242 and 241 by number. They should probably be reworded to name the constants so they don't go stale. The request codes must stay within the lower 16 bits accepted by ActivityCompat, and the current values already do.

This is a pure refactor, so a test should confirm the constants hold their previous values. It should also confirm that a storage request from PlayAndShareActivity round-trips into the handler that matches on the same constant. The existing handler reads grantResults[1] after checking only length > 0. I'm not touching that logic here, but it deserves a separate look.